Several Robolectric tests each build their own throwaway IntroActivity and run it through the DI component just to reach the DAO session, Retrofits or tracker. That repeats the same boilerplate in every test. The tests should use the instance the shared test runner already injects.

In the home page test, after checking that "Featured" and "Latest Movies" appear, I create a fresh IntroActivity. I inject it through HSSAfrinollyApplication.getComponent(RuntimeEnvironment.getApplication()) only to get daoSession.getContentDbDao(). Then I rewrite the cached rows to say "Earlier Movies" and backdate them 75 minutes. AppRunner already holds an injected IntroActivity for this purpose, but that field is private, so every test repeats the injection itself. The same pattern appears in the tabs, signed-in start and country list tests.

I am making AppRunner.injected public and documenting it, so that it is the one holder of DI-provided objects. Here I read the ContentDbDao from app.injected.daoSession and drop the RuntimeEnvironment import. I am assuming the component hands AppRunner the same singleton DAO session it would have handed a locally injected instance. That needs checking, because the cache edits must reach the session the app reads from. The test should still show that the stale, renamed layer is handled as before.